Click and callback parameters in the share shortcut button, and in several other composables, are typed as the project's own ResultProvider instead of Kotlin's standard no-argument function type. We want these APIs to take standard Kotlin lambdas, so callers can pass plain callbacks without wrapping them and the composables interoperate cleanly.

Right now ShareShortcutActions.shortcutButton takes its onClick as a ResultProvider and null-checks it with getClass(). In the method just above it, a remembered ContextAction is built from the context and onClick, then cast to ResultProvider and passed to IconButtonKt.iconButton. The same pattern runs through AnimatedIconSection, addQueueEpisodeButton, renderToggleAnimation, OnboardingIntro, HeadlineCard, CoverImage and others. The project is moving these callback parameters to kotlin.jvm.functions.Function0, so this file has to follow. Otherwise the signatures no longer match what iconButton expects.

The change here is small. I import Function0, retype the onClick parameter of shortcutButton, and cast the remembered action to Function0 instead of ResultProvider. The remember logic, the null check and the skip path stay as they are. ContextAction probably already implements Function0, or is being changed to, and I still need to confirm that, because otherwise the cast fails at runtime. Every caller of shortcutButton needs checking too, so that none still passes a ResultProvider. A test should click the share button and check that the context-based action runs.